The sub-menu screen no longer builds against the current analytics and binding APIs. Its menu-tap tracking still uses the old tracking-event type. Its list binding and logger imports also point at names that are gone or have been renamed. I want the sub-menu screen to build again and to report item taps through the timeline event model and the injected analytics listener, the same way the discover and add-place screens now do. Every tap should still be recorded before it is handled, including taps on links that end up doing nothing.

Right now `onItemClick` calls `eventTracker().track(TrackingEvent.Menu.ItemTapped(menuItem.presentationModel))` before it inspects the link. Only `LinkAction.Custom` is acted on; any other link type does nothing. The import of `analytics.TrackingEvent` no longer fits, since the newer screens such as `DiscoverActivity` and `AddPlaceFragment` import `app.timeline4.TimelineEvent`. `DiscoverActivity` also routes its tracking through a `TripNavigationListener` named `analyticsRepo`. The sub-menu still reads `Binding.RecyclerView` and imports `qv.a_2`, and both names look out of date. The recycler property is probably `recyclerView` now.

I'll give the activity its own small `eventTracker()` that wraps `analyticsRepo` in the messages tracker. That way the existing call site keeps its shape and does not depend on wherever the old tracker came from. I still need to check that `analyticsRepo` is actually reachable from `SubMenuActivity` or `SubMenuBaseActivity`. I'll also check that the messages tracker accepts the timeline event type. I could copy the nested tracker class that `DiscoverActivity` uses, but reusing a shared tracker avoids a third copy. The tap event becomes `TimelineEvent.DragEvent2.ItemTapped`, which I need to confirm exists with a presentation-model argument. I'll import `logging.Logger` under the alias `a_2` so existing uses of that name in the file keep resolving without edits.

The behaviour to keep is the order: tracking happens before the link is dispatched, and unconditionally. A test should tap an item whose link is not `Custom` and assert that exactly one `ItemTapped` reaches the analytics listener with that item's presentation model. A second test should check the same for a `Custom` link, where the action still runs after tracking.